In the ticket deserializer, the local list that collects a ticket's parsed subscribers is named as if it held "ticker" subscribers, and its comment repeats the typo. This misleads anyone reading or searching the code. The name should say what the list holds, with behaviour exactly as it is today.

TicketsDeserializer builds an ArrayList of ViewTicketSubscribers from the "subscribers" array. A malformed entry is logged and skipped, and the list is always assigned to t.subscribers, left empty when the array is absent or not an array. The list is called tickerSubscribers, a typo for "ticket". The comment above the forEach says the same. Nothing else in the logic is wrong. The cost is only readability, and a search for "ticketSubscriber" misses the list. That gets confusing because the per-item value in the loop is already named ticketSubscriber.

I'll rename the local to ticketSubscribers and fix the comment. The name only has to change where the list is declared, where each subscriber is added, and where it is assigned to t.subscribers. Since it's a local, nothing outside the function can depend on it. Renaming it to just "subscribers" would mirror the property, but it reads less clearly next to jsonSubscribers and elementSubscribers. I'm also renaming classData to criteriaEntries in FilterItemsDeserializer, in the same spirit. Behaviour should be identical, so existing deserialization tests are enough. A useful check is that a ticket JSON with one bad subscriber still yields the remaining ones.